The feed loader no longer lines up with the feed adapter's method names now that the adapters share one naming scheme. A full reload must still empty the list before refilling it, and an older page must still append below the existing items. Paging state must keep working.

Today the ALL branch starts from `activity.adapter.clear()`, and the OLD branch calls `appendItems(this.items)`. After that it reads `getFeedItemId` on the last position to update `oldestId`. In the feed adapter, `setItems(ArrayList<FeedItem>)` now forwards to `addItems`, so it appends rather than replaces. That makes it the right call for an older page. The name `clearItems` stops meaning "append the null no-earlier-items row", because that behaviour becomes `hideLoadMore`. So I can use `clearItems` for the real reset on a full load. I should still check where `clearItems` is defined and confirm that it empties the list and notifies the view.

The `hasMore` rule stays as it is. A non-null empty page ends paging, and a null list keeps it true. I still need to check that `addItems` copes with a null list on the OLD path. Tests should pin down four things. A full load leaves only the new items. An OLD page appends after the existing items. `oldestId` matches the last item. An empty page sets `hasMore` to false, and null leaves it true.